Some small spots in the native UI code are noisier than they need to be. One cast is redundant. One local variable exists only to hold the bottom sheet so that its close button can call dismiss on it. I want these tidied so the code is easier to read, and the dialog and sheet must behave exactly as they do now.

In the confirm dialog's styling callback, messageView is assigned with an explicit (TextView) cast on dialog.findViewById(android.R.id.message). A generic findViewById infers its return type from the assignment, so the cast adds nothing and can go. The null check on messageView stays, because the message view can still be missing. In BottomSheet, the header builds its close button by first copying this into a local called sheet, then passing a lambda that calls sheet.dismiss(). A method reference, this::dismiss, says the same thing directly and removes the extra variable. The accessible label "关闭" + title stays as it is.

I'm choosing the method reference over a bare lambda calling dismiss() because it is shorter and keeps the target explicit. I don't want to inline anything further. The iconButton signature expects a callback of the Runnable kind, and dismiss takes no arguments, so the reference should fit that interface, though I'll check that it compiles. The behaviour doesn't change, so no new test is needed. A quick manual check that the close icon still dismisses the sheet is enough.